RemoveIdentityFragment, and its sibling retained fragments, override lifecycle methods through short names: a(Bundle), b() and d(Bundle). They also set a field K directly and call a(int) to get the progress message. This makes the lifecycle hooks impossible to read or check against the support Fragment API. Bring the fragment onto the standard, readable lifecycle and resource methods, with the same behaviour.

The fragment currently does three things through short names. It overrides a(Bundle) to call super and set K = true. It overrides b() to dismiss and drop the progress dialog and clear the listener. It overrides d(Bundle) to reshow progress when busy. showProgress pulls its text with a(messageRes). From what each one does, these map to onCreate with setRetainInstance(true), onDetach, onActivityCreated, and getString. The Javadoc on messageRes also refers to d(), so that comment should name onActivityCreated instead. I could keep the short names, since they probably still bind at runtime, but nobody can tell what they override. Writing the public names lets @Override check that the methods really match the support Fragment. It also lets the compiler catch any mismatch.

Behaviour has to stay identical. The instance is still retained. The dialog is still dismissed and nulled on detach so it never outlives the activity it was built from. The dialog is still reshown after recreation when busy is set. CreateAccountFragment and ResendVerificationFragment get the same renaming so that all of them read alike. Any callers that reach these methods by the old names still need a look. A useful test rotates the device mid-task and checks three things: the same fragment instance survives, the progress dialog reappears with the same message, and no dialog leaks from the old activity.